The widget chooser item binding no longer matches its parent binding class, whose view fields now carry different names, so the build breaks. The binding should compile again and keep drawing the rectangle widget preview into the same preview image view and companion view as before.

Today the binding's rebind step, whenever bit 0 (widget changed) or bit 1 (everything invalidated) of the dirty flags is set, calls WidgetBindings.bindRectanglePreview with ivWidget, the widget and viewProgress, and the constructor clears the tag on ivWidget before tagging the root. The parent binding probably now exposes these views as ivBackgroundPreviewWidget and ivDiamond, the same kind of field renaming that several sibling bindings are going through, so the old names no longer resolve. I only switch the references to the new names; the constructor's argument order, the objects slots, the 3 mask and the call itself stay the same, so behaviour should not move.

I rename rather than add aliases or local fields, because the parent owns these views and duplicates would drift. I still need to check that the objects slot behind ivDiamond has a type bindRectanglePreview accepts, and that the local widget copy may be null in that call. A test should inflate the item, check that the preview view's tag is cleared, and check that setting a widget draws the preview into ivBackgroundPreviewWidget.